Reading a service's whole answer as UTF-8 text is written twice: once in the TravelBee model, where the itinerary-detail model borrows it through a static helper, and again privately in the Yelp utility. Any model should be able to fetch a URL's text the same way, with one copy to maintain.

Right now TravelBeeModel.getJson takes a model and a URL. It calls getResourceAsStream, returns null when the stream is null, and otherwise copies the stream in 4096-byte chunks and decodes it as UTF-8, closing the stream in a finally block. ItineraryDetailModel calls it through TravelBeeModel even though it is an LXModel itself. YelpUtils has its own private read that does the same copy, with the null check done by the caller.

The reading really belongs to LXModel, next to getResourceAsStream, so I'll add an instance method getText there. Every subclass can then call it directly, and YelpUtils can call it on the model it already receives. I prefer this to making the static helper public, because that would keep the odd dependency of one model on another. The contract has to stay the same: null for a non-200 answer, the stream always closed, and UTF-8 decoding. After that I delete getJson and read, switch every caller over, drop the imports nobody uses, and probably make the server-key constants private. A test should check that getText returns null when the stream is null, decodes multibyte UTF-8 correctly across a buffer boundary, and closes the stream.